The null and equality checks in the max-length limiter go through a helper class with unclear names (`uwz.o`, `uwz.O`, `uwz.I`), so a reader cannot tell a parameter check from an expression check or an equality test. Related files are being moved onto the standard Kotlin `Intrinsics` calls. I want this file to use the same calls so its intent reads clearly. Behaviour must stay exactly as it is, including the clipboard comparison and its error handling.

In `MaxLengthLimiter.apply`, each of `str`, `value` and `context` goes through `uwz.o`, in the spot where a parameter null check belongs. Each of the three `substring` results goes through `uwz.O`, which fits an expression-value check. The clipboard comparison inside the try uses `uwz.I` on two objects, and its boolean is wrapped by `upt.O`. Judging by the call sites, these are probably `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That matches the mapping used in the sibling files, `ChatHelper` and `ChatParsingUtils`, which change alongside this one. I'll switch each call to its named `Intrinsics` counterpart and add the `kotlin.jvm.internal.Intrinsics` import, since this file lives in `app.fetch` and doesn't import it yet. I'm not touching the other unclear helpers here, `uyy.o` (clamping the allowed room at zero) and `upt.O` / `upt.l` (the result wrapping). Renaming those would widen the scope and needs its own check of what they do.

The main risk is a mismatched mapping. If `o` and `O` were swapped, a null substring would throw a different exception type, or a null argument would slip through. So I'll confirm in the helper's source that the mapping holds before trusting it. Also, once every file has moved, `uwz` may have no callers left, but that needs a project-wide search. A test should cover a few things. A null `l` returns null. Passing a null `str` still throws. The prefix, middle and suffix split and the room calculation give the same `MaxLengthResult` as before. The clipboard comparison still reports equality correctly, and a throw from the clipboard is still caught so the edit goes through.